Several methods and constants carry names that say the wrong thing. In ClanChannelImpl, the method that reads new NPC entries from the NPC update bit stream is named readPlayerUpdates. The method that sends the player's walk destination is named sendClanSettingsPacket, and it uses a packet kind called CLAN_SETTINGS. Anyone tracing movement or NPC updates is sent the wrong way. The names should describe what the code actually does.

The static method at line 555 of ClanChannelImpl is named readPlayerUpdates, but its own comment says it reads NPC entries from a bit stream until the end marker or until too few bits remain. The NPC_UPDATE handler calls it right after the CollisionGrid method that reads existing NPC movement, so I am renaming it readNewNpcs, and that companion becomes readNpcMovement. The sender builds a packet whose first payload byte is 18, followed by absolute coordinates taken from the base plus the local offset. The client's route code calls it after pathfinding, so it is plainly a walk request. I am renaming it sendWalkPacket and renaming ClientPacket.CLAN_SETTINGS to WALK, keeping id 31.

Only names change here. Signatures, the -1779200100 argument and the payload layout stay as they are. Every caller and reference has to follow: the ServerPacket dispatch, the client's walk routine, PacketType.forId, and the tests in GameInputTest, GameWorldTest and ClientMessagesTest. The existing tests should still decode a first byte of 18 from WALK packets and should still see the walk sent before the take action.